The exports API client factory calls its creator through ExportsApiClient.Companion_2, an unclear name, and the doc comment names it too. It should go through the client's normal companion, ExportsApiClient.Companion, so the factory reads clearly and matches the client as it is now declared.

ExportsApiClientFactory is a singleton whose b() builds a fresh client each call through ExportsApiClient.Companion_2.create(), and its doc comment says the same. The Companion_2 name is unclear. Other code nearby is being turned into readable form. RequestQueues now holds real RxJava schedulers instead of LazyValue wrappers, and the navigation adapter drops its unused menu kind. So I want this factory to point at the plain Companion as well. I still need to check that ExportsApiClient exposes create() on Companion with the same behaviour and return type.

I keep the rest as it is. The class still extends ae.i_2 and implements zd.a_2, instance stays the shared singleton, and b() still builds a new client every call with no caching. The comment changes only in the companion name. Any other callers of Companion_2 probably need the same rename. A test should confirm that b() returns a non-null client and that two calls give separate instances.